In the department browser, tapping a person ends the selection and returns, as if the screen were a picker. Tapping a member should open that member's page in every mode of the tree, including the org tree, the orgs-enabled tree and the plain tree. Expanding a department with no children loaded yet should still fetch its operators, through the activity's current operator-loading calls.

DepartmentItemClickListener has three paths. In the first, a node that already has children is toggled through OrgTreeAdapter. A node without children has its children cleared, its people fetched through doGetPerson(value.getValue()), and becomes orgRootNode. When string enable_get_orgs is "true", a childless node goes through doGetOrgsAndPerson and becomes rootNode. Otherwise TreeAdapter expands the row. Every path that reaches a person leaf calls activity.doBack(value), which ends the selection. For the first two paths that is a type 1 leaf. For the TreeAdapter path it is a leaf with level above 0 and param 1.

I will change all three leaf exits to call openMemberPage, and I will keep their conditions exactly as they are. The org fetch moves to requestOperatorsByOrg, which DepartmentActivity answers as task 204 in handleResults. That method is private, and the listener is a separate class, so I am making it package-private. I still need to check that loadDepartmentOperators and openMemberPage exist on the activity with matching signatures.

A test should check several things. A qualifying leaf opens the member page in each path. A level-0 leaf, or one with a param other than 1, does nothing. A childless department triggers the request with its own value and sets orgRootNode or rootNode.